The Board fields and helpers carry misleading names. The side to move is called `historyTable`, the Zobrist lock is called `generation`, and the mate score is called `staticEval`, among others. Readers of the search, the UI and the tests get misled. Rename them so each name says what the thing holds or does, with no change in behavior.

The Board class documents `historyTable` as "the side to move: 0 red, 1 black", and `changeSide` flips it. Yet the name suggests a move-ordering table. `generation` is a second Zobrist hash that the search compares the `currentEntry` header against to validate transposition entries, so it acts as a lock, not a generation counter. `isBadMove` really tests whether a square lies on a side's own half. The search's `staticEval`, `probeTable`/`tableValue` and `quiescence` are being renamed to `mateValue`, `repetition`/`repetitionValue` and `evaluate`; the assertions in the repetition test bear out the `repetition` pair. In the same way, the Header fields `count`, `offset` and `width` become `lock`, `move` and `score`.

Every reference has to move with the rename: SearchEngine, GameCanvas's winner computation, BoardTest, and this test. Other callers probably exist, and the compiler will flag them. In this test, the two assertions that red is to move, after the blocked horse move and after the engine's reply, should read `sideToMove`. They still check 0, since only names change. The test's values and expectations stay exactly as they are. If they still pass after the rename, that is the proof that behavior did not change.